Several tests that compare what the app shows or sets against a gallery photo each decode the raw photo bytes themselves. One test keeps its own private helper for this, and another decodes inline and reads the photo twice in a single assertion. The test helpers should offer the decoded photo directly, so these tests share one way of getting it and stay short and consistent.

Today `Screens.photo(activity, name, position)` returns the photo's raw bytes. Every caller that needs a `Bitmap` decodes those bytes itself. `PhotoContentTest` has a private `asset` method that calls `Screens.photo` and passes the result to `BitmapFactory.decodeByteArray`. `WallpaperTest` calls `Screens.photo` twice inline in one `assertTrue`: once for the byte array and once just to get its length. That reads the photo twice, and it is hard to read. The decoding is the same in both places, so it belongs beside `photo` in `Screens`.

I'll add a package-private `photoBitmap(Activity gallery, String name, int position)` to `Screens`. It calls `photo` once and decodes the whole array, and it throws `IOException` the same way `photo` does. I prefer this to making `asset` public in `PhotoContentTest`, because a test class is the wrong home for a shared helper and `Screens` already holds this kind of utility. Then `PhotoContentTest` drops `asset` and its `BitmapFactory` import and calls `Screens.photoBitmap` for positions 1 and 0. `WallpaperTest` uses it for position 0. `Screens` needs `Bitmap` and `BitmapFactory` imports. `WallpaperTest` may leave a `BitmapFactory` import unused; that needs a look. Behaviour should not change. The existing `sameAs` assertions, positive and negative, must still pass with identical expected bitmaps.